The logistics profit table looks wrong after scrolling. The header row is supposed to read "合计(元)" or "合计(单)" depending on the report type, but it always shows a plain "合计". It also shows the previous-period month and total columns, which should appear only in data rows. Once a row view that was used as the header gets reused for data, its cells stay in the yellow header colour instead of their normal colour. The header should show the correct unit label and only the relevant columns, and data rows should always look normal however the list is scrolled.

Right now, for position 0, onBindViewHolder sets the header texts and paints month, total, year and probably percent with R.color.fbc700. The type-dependent label is set first and then overwritten at once by an unconditional holder.total.setText("合计"), so the unit suffix never shows. Data rows turn month1 and total1 to VISIBLE, but the header branch never hides them. Those two cells therefore keep whatever visibility the layout or a recycled holder had.

The colour bug comes from RecyclerView recycling. The header branch sets a text colour on the holder, and the data branch never sets it back, so a recycled header view carries the yellow into a data row. I could hardcode a "normal" colour resource in the data branch. That would duplicate whatever the item layout declares and would drift if the layout changes. Instead, in the OutHolder constructor, while the views still have their inflated state, I'll capture each cell's getTextColors() as a ColorStateList and reapply it in the data branch. Keeping the full ColorStateList rather than a single int also keeps any state-based colours from the XML. This needs the ColorStateList import.

So the changes are: drop the overwriting "合计" line, hide month1 and total1 in the header branch, and restore the four captured colours on every data bind. percent is captured and restored like the others. I should check that the header branch actually colours percent, because I'm only inferring it from the pattern. A test should bind position 0 for both type values and check the label and that month1 and total1 are GONE. It should then rebind the same holder at a data position and assert the original text colours and VISIBLE columns.